The deprecated callback interface `ResponseCallbacks` uses the names `onSuccess` and `onFailure`, both taking a parameter named `ev`. These names are misleading. They do not mark a success or a failure. They hand the request the connection request, and later the connection, that an abort must cancel. The names should say this so that callers and implementers can see what each hook is for.

In `AbstractAbortableRequest`, both hooks do the same kind of thing. Each one replaces the stored cancel callback through `setCancelCallback` with a `Cancellable`. The first hook's `Cancellable` calls `abortRequest()` on the `ClientConnectionRequest`. The second calls `abortConnection()` on the `ConnectionReleaseTrigger` and returns false if that throws an `IOException`. Nothing here depends on whether something succeeded or failed. The names `onSuccess` and `onFailure` suggest a result, but the methods are setters of the thing to abort. The comment above the first method repeats the same wrong framing, calling them "success and failure".

I rename the interface methods to `setConnectionRequest` and `setReleaseTrigger`. I rename the parameters to `connRequest` and `releaseTrigger`, update the overrides, and reword the comments. The behavior stays as it is, including the `@Deprecated` markers and the `IOException` handling. Since this is an interface rename, every other implementer and caller of the old names probably needs updating too, and I still need to search the project for them. A test should check that after each setter is called, aborting the request calls `abortRequest` or `abortConnection` on the matching object.